The service-community presenter still passes RxJava's Consumer to MineEngine as its success callback. Other presenters in the same area, such as the withdraw, receive-account and system-copy ones, are moving to a shared project callback type. As long as this presenter stays on Consumer, the engine contracts cannot be made uniform, and presenters would keep depending directly on RxJava function types. It should use the common callback type like its neighbours.

Right now ServiceCommunityPresenter imports io.reactivex.rxjava3.functions.Consumer and builds anonymous Consumer instances for addServiceCommunity, deleteServiceCommunity and queryServiceCommunity. Each accept either tells the view about success or, for the query, forwards listWrapper.getList() to queryServiceCommunitySuccess. The sibling presenters are switching to functions.ResultConsumer, and ReceiveAccountPresenter is moving off a fully qualified callback.ResultConsumer onto it. So this file has to follow. Once MineEngine's signatures expect the new type, the old Consumer would probably no longer fit.

The change itself is a swap: I replace the import and use ResultConsumer in the three anonymous classes. The generic arguments stay Object and ListWrapper<ServiceCommunityBean>, and the accept bodies don't change. I keep the throws Throwable on accept, so I need to confirm that ResultConsumer's accept declares it. I also need to check that the MineEngine methods addServiceCommunity, deleteServiceCommunity and queryServiceCommunity now take ResultConsumer. I'm not adding error or loading handling here, because the behaviour should stay as it is. A test should stub the engine to invoke the callback and then assert the matching view success method. For the query, it should assert that only the wrapper's list reaches the view.